BarChartDrawer and its neighbouring UI classes implement opaque callback interfaces such as fl0 and return an unclear uo2.a sentinel. Because of this they are hard to read and cannot be passed to code that expects standard Kotlin function types. They should implement the ordinary Kotlin function interfaces, return Unit, and use the renamed JSON helpers, so that the code interoperates cleanly and reads plainly.

BarChartDrawer currently implements fl0 through a single method, h(Object), which casts its argument to a draw scope. It paints the track, thumb and ticks, reads each unselected bar's "fill" through JsonBuilder.getFloat, and returns uo2.a. Any thrown error is rethrown through sneakyThrow. The shape is a one-argument function returning unit, so I'll make it implement kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. Wrapping it in an adapter would keep the unclear type alive, so I'm not doing that. The same move happens in ControlPanel and DrawingPanelLambda (kl0 becomes Function3), ControlVisibilityHandler, and the Compose empty-slot checks. The JSON helper is being renamed project-wide, so getFloat becomes JsonUtils.readFloat here.

Everything must change in step. Callers that invoke .h(...) or cast to fl0 probably still need a look. Fields typed fl0, such as ControlPanel's dismiss and scope, move to Function1. The drawing logic, including the "selected" branch that uses this.fraction, should stay untouched. A test should check that invoke returns Unit.INSTANCE. It should also check that unselected bars read "fill" through readFloat with the same value as before, and that a missing key still surfaces as the raw JSONException.